The account/settings screen no longer compiles against the current shared APIs, because several of them have been renamed. The affected calls are the notification screen-view tracking, the link-provider click tracking, the error overlay creation and the error-event tracking. The screen needs to call the current signatures so that it builds and keeps reporting the same analytics and showing the same retry overlay as before.

AccountFragment still uses names that the surrounding APIs have dropped, which breaks the build in several places. The notification click passes screenTracker.screenPaintTime into trackScreenView, and the paint time now has to come from screenLoadTimer.getScreenPaintTime(). trackLinkProviderClick is called with a named isSignedIn argument, and the parameter is now isLogged. The content manager's createView takes errorState and retryHandler instead of error and onRetry; the other error view factory already receives errorState, which supports this. trackErrorEvent uses errorName, errorMessage and errorCTA where the fragment passes title, message and actions. All of these are compile-level mismatches in named arguments and member access, not behaviour changes.

I'm keeping every value and lambda body as it is. The retry handler still reloads the navigation menu and tracks the restart click. The error event still sends the same title and message strings and the exit/retry CTA list in the same order. The only thing I'm not sure of is screenLoadTimer. I need to confirm the fragment or its base class actually exposes it, since the old screenTracker property may be gone. Renaming the local signedIn parameter isn't needed, because only the callee's parameter name changed. Compiling the module is the main check. A test could assert that the tracked error carries both CTAs and that the retry handler triggers loadNavigationMenu.